The animal screens store each animal's frames, sounds and name in a generic config type whose fields mean something else. The width holds the animal sound, the height holds the name voice, the values hold the image frames and the title holds the name. On the food page, startX, startY and padding hold the food image, the answer flag and the food sound. Comments have to explain these mappings in every presenter. I want the animal data described by fields whose names say what they hold, so the code reads correctly without those explanations. Behaviour must stay the same.

Today AnimalFillPresenter builds ItemConfig objects in addAnimalItem and fills them from ResourceTables. The two image ids go into values, animalSoundsFirst goes into width, animalNameSounds into height and animalNames into title. When sounds are loaded, it walks chosenItems and passes item.width to soundPool.load. AnimalPresenter, BoxPresenter and FoodPagePresenter do the same with the same misleading fields. FoodPagePresenter also puts foodImages in startX, answerFlags in startY and foodSounds in padding. The javadoc above addAnimalItem exists only to say that width and height are really sound ids. That is the real problem: the type's names give no clue about its contents.

I am adding a dedicated model, AnimalItem, in app.digit.model. Its fields are frames, soundRes, nameSoundRes and name, plus foodImageRes, answerFlag and foodSoundRes for the food page. I could instead have added accessor methods with honest names on ItemConfig. That would keep the unrelated layout fields around and still let callers write item.width. A separate type makes the compiler flag every old use. ItemConfig probably still serves layout code elsewhere, so I leave it in place and only move the animal presenters off it.

In this file the change is small. I swap the import, the two list types, the construction in addAnimalItem and the load loop, and I rewrite the javadoc around the new names. The comment that the slot sounds follow chosenItems order, so the index is the slot index, still holds, because the loop order does not change. The same mapping has to carry across the other presenters. A test should check that, for a given number, the built item has the two image ids in order in frames, the animal sound in soundRes, the name voice in nameSoundRes and the matching name. It should also check that the sound ids load in chosenItems order.